CobolVar keeps a couple of throwaway locals that add nothing. The dimension getter for depending tables stores the count in a temporary before writing it, and the child-removal loop assigns each element to a variable that is never read. I want this tidied so the intent reads directly and unused-variable warnings go away, with no change in behaviour.

In the dimension getter, a one-dimensional table with a dependingOn item reads dependingOn.toint() into the local dod and then copies it into dimensions[0]. The temporary adds nothing, so I write the call straight into the array. In the removal routine, the loop over parent.children casts each element to CobolVar and assigns it to cv just to compare identity with this. Nothing reads cv afterwards, so comparing e.nextElement() to this directly is the same identity check without a cast or dead store. The same cleanup fits PicX.tobyte, which returns a byte it first put in a local.

Behaviour has to stay exactly the same. toint() is still called once per getter call on a one-dimensional depending table. The reference comparison, the removeElementAt(i) call and the break are untouched. Existing tests for depending tables and for detaching children should pass without edits, and nothing else needs to change.